Every RFID reading screen carries its own identical trigger handling, where pressing the trigger starts reading and releasing it stops it, and many repeat the same reader setup in onResume. The copies can drift apart. Trigger behaviour should be defined once and shared by all these screens, including tag validation.

Right now TagValidationActivity overrides onTriggerPressed and onTriggerReleased. The pressed handler calls RfidService.startAction(this) when the activity is not destroyed and Application.IS_RFID_STARTED is false. The released handler calls RfidService.stopAction(this) when the activity is not destroyed and IS_RFID_STARTED is true. The same pair appears word for word in InventoryPackageActivity, DeliveryPackagesToCustomerActivity, TagReactivationActivity, EcommerceEgressActivity and PackageConcatenationActivity. I'm moving that default into BaseReceiverActivity and deleting the per-screen copies, so this file also loses its RfidService import. I'm keeping the onPause reset of Application.READ_TID as it is.

The base class has to provide both handlers with the same guards on isActivityDestroyed and IS_RFID_STARTED, so a repeated press or release does nothing. It should also provide a shared useRfidReading() for the screens whose onResume removes filters, turns off USE_FILTER, sets SESSION_S1 and enables RFID. It needs a look whether TagValidationActivity's own onResume setup for TID reading still fits under this shared behaviour. A test should check that this screen still starts reading on trigger press, stops it on release, and does neither once destroyed.